Several game-state fields are named for riichi-mahjong concepts they don't hold. The per-opponent challenge array is called yakuFlags but marks which challenge opponents are beaten, and tenpai, doubleRiichi, riichi and chankan mislead similarly. Rename them after what they store so code and tests read correctly.

Today MJGame.yakuFlags holds one entry per challenge opponent. It is loaded from the "mm1".."mm4" settings and is documented as 1 for each opponent already beaten. The menu reads it to decide which art row to draw. The other names mislead the same way. TableState.tenpai is documented as seat 1's win being self-drawn. Player.doubleRiichi is set when a dealer's dealt hand or a turn start already wins, and is read as a self-drawn win type. riichi means the seat waits on one tile, and chankan means winning on a tile added to a pong. I'm renaming them to opponentUnlocked, selfDrawnWin, readyHand and robbedKong rather than only fixing comments, because the comments already say the right thing and the names contradict them.

This is a pure rename with no behaviour change. Every reader and writer has to move together: MJGame, MahjongCanvas, GameThread, TableState, Player, and the code comments that mention the old names. ChallengeTest indexes game.yakuFlags directly, so it must switch to opponentUnlocked. It should keep asserting the same values: after the first challenge, entry 1 is 1 and "mm2" is saved as "1" while "mm1" stays "0". After the second scenario, entry 0 is 0 and entry 1 is 1.